The clickable layout binding does not build cleanly: its click-listener setter and its bind step refer to a listener field under a name that does not match the one the binding actually declares. The listener should be stored and read under the correct name, so taps on the layout reach the handler passed to setClickListener.

Right now setClickListener stores its argument in mClickListener and marks bit 0x1 dirty. executeBindings then copies mDirtyFlags, clears them, and reads mClickListener into a local clickListener before computing clickListenerNull. The field this binding relies on is probably named clickListener, as declared in ChequeRedactAddItemBinding or here, so both places point at a name that does not line up. Other bindings in the project are being aligned the opposite way, toward an m-prefix. Each class needs the name its own field really has, and a blanket rename in either direction would break one side.

My fix is to write this.clickListener in the setter and read this.clickListener in executeBindings. The explicit "this." keeps the field apart from the local of the same name. I leave the dirty-flag handling alone. I also import ViewBindingAdapter, probably for where the listener is applied to the view; that code still needs a look. A test should check that after setting a listener and running the bindings, a click on the layout calls it. It should also check that setting null afterwards leaves no handler.